The snapshot view model no longer builds against the shared request helper, which now spells its loading-dialog argument differently. Both calls, the snapshot list and the snapshot detail, need to compile again while keeping the dialog off and leaving their result handling as it is today.

Both getSnapshotList and getSnapshotInfo call request with a fetch block, pass isShowDialog = false, and post a Success when the response's list or data is non-null. The shared request in the base view model probably now takes showDialog, success, error, loading and finish. Other view models (NotesVM, CashDepositVM, EvaluateVM, BalanceVM) are moving to those names too, so the old named argument here no longer matches.

I could route these calls through the bridging overload on CodeBaseViewModel, which uses isShowLoadingDialog and onSuccess. Renaming the one named argument to showDialog is smaller and matches the other view models, so I'll do that. The value stays false, and success is already spelled correctly. I still need to check that the callbacks further down in both calls use names the shared request accepts. A build check should pin down that both functions compile and still run without the dialog.